In the recommended list, a row that was hidden once (because the install SDK flag was set) stays hidden after the view is recycled for a group that should appear. Groups that should be displayed then vanish at random while scrolling. Rows that should show must always show.

In onBindViewHolder, when a group's iconappdatarow is non-empty and SvConst.isInstallSDK is true, the row's root view is set to GONE. In the other branch, it fills the header and the inner grid, but it never sets visibility. RecyclerView reuses holders, so a root hidden in one bind keeps that state when the holder is bound to a group that should show. The fix is to set root visibility to VISIBLE at the start of the shown branch, so each bind decides visibility itself. I also need to update the comment in the GONE branch so it no longer says the row stays hidden.

A test should bind a holder under the hidden condition and then rebind it under the shown condition, and assert that the root is VISIBLE. The outer else branch, for an empty iconappdatarow, is not shown here. I should check that it also sets visibility explicitly, or recycling could leak state through that path too.